Several shared static fields in the game have names that say the wrong thing. `GameState.level` holds the battle screen state (4 while fighting, 9 when paused, 10 while the board drops in), not a level. `Tally.count` holds the turn phase, not a count. `GameState.soundOn` records whether the title intro has already played. The two `ScreenConfig` flags named `paused` and `debugMode` actually hold the music and sound settings. These names mislead anyone reading the battle code or its tests. I want each field named for what it holds, with no change in behaviour, and the battle tests updated to match.

In the battle screen, `GameState.level` is the screen state. `setState` writes it only after its switch, so that case 4 can still tell that the game is leaving pause state 9. `SpriteController` also switches on it, using move speed 30 in state 10. `Tally.count` is the turn phase: `setPhase` stores it, input is accepted only in phase 0, and phases 2 and 4 are the enemy's. The class comment on the battle screen even has to explain that `level` selects the screen state and `count` the turn phase. That note exists only because the names are wrong, and I don't want readers to depend on it.

The title screen is worse. `GameState.soundOn` is set the first time the title appears and is checked afterwards to skip the intro. The sound toggle flips `ScreenConfig.debugMode` and `ScreenConfig.paused` together and loads or releases `SoundPlayer`. The icon frame is chosen from `debugMode`. So a field called soundOn has nothing to do with sound, and the actual sound flags are called debug and paused. These are plain misnomers. I'll rename them: `level` to `battleState`, `count` to `phase`, `GameState.soundOn` to `introShown`, `ScreenConfig.paused` to `musicOn`, and `debugMode` to `soundOn`.

I considered wrapping these fields in accessors or an enum for the battle states. That would touch every comparison against numeric states like 4, 9 and 10, and it risks changing behaviour in code whose ordering matters, such as the late write in `setState`. A pure rename keeps every value and every branch exactly as it is, and it is easy to review. The one trap is the name swap. `GameState.soundOn` goes away, and a different field, `ScreenConfig.soundOn`, takes over the meaning of the old `debugMode`. I have to rename `GameState.soundOn` first and check every reference to make sure none ends up on the wrong class. Places that set both sound flags together, such as the toggle and the first-title block, must keep setting both.

Every reference has to move in the same change, or the build breaks. That covers `GameScreen` (the class comment, `setPhase`, `setState`, the pause-button overlay, the particle and failed-chain switches, and input handling), `SpriteController`, `GameScene`, and `GameState` itself. Other files that use these fields will need a search too. The comment above the sound toggle in `GameScene` still says it switches debugMode and paused, so it needs a look as well. In the test `Device` helper, the reset code, `toPreparation`, `fight()` and `state()` all change. The labels that `state()` prints ("level=", "tally=") are only diagnostic text, and I'll leave them alone.

In the battle tests, every wait and assertion on `GameState.level` or `Tally.count` moves to the new names with the same constants and timeouts. That includes waiting for state 10 with the GameScreen scene, then state 4, then phase 2 after a chain, and phase 0 at the end of the turn. It also covers the checks that a cancelled drag or a skill tap leaves the phase at 0. No expected value changes. A test that starts needing a different number would mean I broke something rather than renamed it.

For tests, the existing battle suite is what pins this down. If all the renamed waits still finish within their timeouts, the state machine and phase machine behave as before. The sound toggle and the intro skip have no direct test in this file. The `Device` reset now clears `musicOn`, `soundOn` and `introShown`, so title tests probably still start from an intro that has not been shown, with sound off. Those tests should be run to confirm that.